The helper in BuildingPickerDialog that fills the unit, floor and room wheels is hard to follow. Its parameter is called values2 even though it holds the list of buildings. The nested lists it walks are called values21, values211 and values2112, and a comment has to explain what the first name actually means. Anyone changing the cascade logic has to decode these names first, which makes mistakes likely. I want the names to say what each level holds, so the comment is no longer needed. The behaviour of the picker must stay exactly the same.

The helper initUnitFloorRoomInfo takes three LoopView wheels and a list of ChildrenBean2 items. That list is the buildings. From the first building it takes the child list of ChildrenBean3, which are the units, and collects their names into list1. If that list is non-null and non-empty, it takes the first unit's children, ChildrenBean4 (the floors), into list2. If those are non-null and non-empty, it takes the first floor's children, ChildrenBean5 (the rooms), into list3. The rooms check is only for null, not for emptiness. An else branch follows for the null case. The Javadoc says lower columns are set only when the level above has entries; otherwise only the topmost missing column gets a single "".

The problem is naming. values2, values21, values211 and values2112 read like an index path, not like meanings. The code needs a comment to say that values2 is the building list. The bean types do not help much either, because ChildrenBean2 through ChildrenBean5 only give depth.

I'm going to rename the parameter to buildings and the locals to units, floors and rooms, then delete the explanatory comment because the names now carry that meaning. I considered renaming the bean classes themselves, but those names probably mirror a JSON mapping used elsewhere, so that is a wider change. Renaming list1, list2, list3 and the loop variables value, value2, value3 would also be reasonable. I'll keep this pass to the data sources, since those were the confusing part. The parameter name is local to the method, so callers need no change.

There are edge cases I must not disturb. buildings.get(0) is still called without an emptiness check, so an empty building list still throws exactly as before. The rooms branch keeps its null-only check, so an empty room list still produces an empty list3 and not the "" fallback. Every condition and call stays the same; only identifiers change. A test could build a nested bean tree with one building holding units, floors and rooms. It should check that each wheel receives the expected names. It should also check that a null unit list, a null floor list and a null room list each put a single "" only at the topmost missing level, with the same results as before the rename.